The home nudge engine shows only keep-screen-on, the add-shortcut sheet and the T2T4 sheet. Global nudges stored in the database, such as language, launch, interest, age or AI looks, never reach the user on the home screen. A stored, unexpired global nudge should appear as a bottom sheet with its title, subtitle and call-to-action texts. It should count as a render and be shown only once at a time. Acting on it should complete the nudge and close the sheet, so the next home start shows nothing. Otherwise content that has been fetched and stored is never surfaced.

Today `HomeNavigator.showSheet` picks its tag with a single if: T2T4 gets `T2T4_SHEET` and everything else falls back to `APP_SHORTCUT_SHEET`. It then skips showing when the state is already saved or a fragment with that tag already exists. Its `when` creates either `AppShortcutDialogFragment` or `T2T4DialogFragment` with its migration flags. Once the engine emits a new `NudgeResult.Dialog.Sheet.Action` wrapping a `NudgeEvent`, that if-else would silently file the global nudge under the app-shortcut tag. Duplicate detection would then be wrong, since an open shortcut sheet would block a global nudge and the reverse. The `when` that builds the fragment would also no longer be exhaustive.

I'm replacing the tag choice with an exhaustive `when` over the sealed `Sheet`, so the compiler flags any future sheet kind instead of defaulting it. The new branch gets its own constant, `GLOBAL_NUDGE_SHEET`, and it has to be public on the companion because a test will look the fragment up by that tag. The show branch builds `ActionBottomNudgeFragment` and passes the event under the "nudge_bundle" key via `bundleOf`. That probably means `NudgeEvent` is Parcelable or Serializable, and the fragment's argument key needs a check that it matches. The guard on `isStateSaved` and an existing tag stays as it is, so the new sheet shows at most once while open.

Other parts have to move with this. The sealed result type gains `Action`, the repository gets a `GlobalNudgeSource` and maps each stored nudge into an event, and DI has to provide the source plus a scope holder for the sheet's Koin view model. A Robolectric test should check the following. No sheet appears with nothing stored. After inserting a type 3 launch row, the sheet under `GLOBAL_NUDGE_SHEET` shows its four texts and increments the render count. Its first call to action completes the nudge and closes the sheet, and the next activity start shows no sheet.